The shared preferences wrapper is reached under several different names across the app. This permission result handler uses yet another field name. Call sites should all use one consistent accessor and field name, so the code reads uniformly and compiles against a single wrapper API.

When the media-projection permission is accepted, this handler logs adr_accept_permission_media_project. It then reads "key_is_used_quick_action" through the wrapper's preferences field. If that flag is false, it opens an editor on the same field, writes true, and applies the change before the credit bonus runs. Elsewhere the same wrapper is reached through other names: a prefs field, getPrefs(), and getSharedPreferenceUtils(). The project is settling on getPrefsManager() with a sharedPreferences field, so this file has to use that field as well, or it falls out of step with the wrapper.

I am only renaming the field access here: both the getBoolean read and the edit() call move to sharedPreferences. The key, the false default, and the order of writing the flag before the bonus all stay as they are, so the once-per-stored-preferences rule is kept. I could keep an alias field on the wrapper instead, but that would keep two names alive for the same thing. I still need to check that no other caller uses preferences. A test should confirm that the flag is read and written through the renamed field, and that the bonus is applied only on the first acceptance.